When a push message carries slot data but no "module" key, or a module name the app doesn't know, the message handler throws. The slot handling that follows never runs, so a duty-status change sent that way is lost. Such messages should still have their slot data handled.

In onMessageReceived, the `when` dispatches on `FirebaseModules.valueOf(data["module"]!!)`. A missing key makes the `!!` throw, and an unknown name makes `valueOf` throw. In both cases the exception leaves the method before the slot handling that sits below the `when`. That handling is independent of the module, so a message with only slot data, such as a duty status of "off duty", is dropped.

I'll replace the lookup with a search over `FirebaseModules.values()` that returns null when nothing matches. The `when` then matches no module branch and falls through to the slot handling. Catching the exception around `valueOf` would work too, but it is noisier and hides other failures. I also need to fix the comment above the `when`. I should check that the `when` has no else or null branch that would misbehave once it receives null. The test should deliver a message with a slot value and user id but no module, and assert that the last duty status becomes off duty, code 1, origin 2.